The TV media fragment is written against members with unclear short names: lifecycle overrides like L and T, accessors like j(), tab calls like h(), b() and tab.d, a listener type TabLayout.d_2, a raw listener list H, adapter.a.b(), a field G, and Picasso.d(). Nobody can tell what it does, and it breaks whenever those names shift. It should use the public Fragment, TabLayout, RecyclerView adapter and Picasso APIs, and the repository's INSTANCE field, like the other fragments moving the same way. Behaviour stays the same: "Películas" and "Series" tabs, the first one selected, and tab selection routed to the TV activity.

The fragment works, but almost nothing in it can be read. The creation hook is an override named L that calls super.L, the context comes from j(), and the repository is read through MediaRepository.instance. In onCreateView, tabs are made with tabLayout.h(), labelled with b(...), and the second tab is added with a selection flag taken from tabLayout.d.isEmpty(). The listener is an anonymous TabLayout.d_2 with methods c, a and b, it reads the position from tab.d, and it is pushed into tabLayout.H by hand after a contains check. onConfigurationChanged calls adapter.a.b() and then sets G = true instead of calling super. Picasso is reached through Picasso.d(). It is unclear what each of these names stands for, and that is the problem: every line depends on internals no maintainer can follow.

I'm mapping each one to its public equivalent. L becomes onCreate, j() becomes getContext(), h() becomes newTab(), b(text) becomes setText, tab.d becomes getPosition(), and the d_2 callbacks become onTabSelected, onTabReselected and onTabUnselected. T becomes onOptionsItemSelected, still returning false. adapter.a.b() becomes notifyDataSetChanged(), and Picasso.d() becomes Picasso.get(). The repository field is referenced as INSTANCE, matching the search and detail fragments that are being moved to that name. MediaRepository itself probably needs the field renamed too, so I'll check that every remaining reference compiles.

I could keep the hand-written registration and only rename the types, but the code itself suggests dropping it. The contains check compares against a fresh anonymous listener each time, so it can never match and guards nothing. addOnTabSelectedListener is the public way to register. For the second tab, addTab(tab2) without a flag should select it only when no tabs exist yet, which is what the isEmpty() expression computed. Here that means it stays unselected, because the first tab is already added with true. In onConfigurationChanged, calling super replaces the G = true assignment. That flag is probably the framework's "super was called" marker, so the public call is the faithful form and avoids a SuperNotCalledException.

Some things must stay untouched. The onCreate retry handler, the null checks on customLists and adapter, the cast to MainActivityTV when a tab is selected, and the backdrop URL built from R.string.backdrop all keep their current logic. The same renaming is happening in the detail, search, downloads and tab-colour listener code, so the project has to build as a whole. MainActivity's C method stays as it is.

A test should check that two tabs appear, labelled "Películas" and "Series", with the first selected. Selecting the second tab should call selectTab with position 1 on the TV activity. A configuration change should notify the adapter only once lists are bound and must not throw for a missing super call. showMedia should load the backdrop through Picasso and set the title.